The footer setup in AHAFragment loads the FontAwesome icon font into a local variable named uiFontLatoRegular. That name wrongly suggests the Lato text font, which confuses anyone reading or changing the footer code. The variable should be renamed so the name says it is the icon font shared by the four footer buttons. Behaviour must not change.

In the footer setup I fetch a Typeface from FontManager.getTypeface using "fontawesome-webfont.ttf". That one typeface goes onto the home, logout, disclaimer and contact footer icon TextViews. The local variable holding it is called uiFontLatoRegular, which does not match what it holds. The next person to touch this could easily assume the icons use Lato, or reuse the variable for body text. Nothing is broken at runtime. The problem is only the misleading name.

I'm renaming the variable to iconFont. That matches the existing comment about one typeface being shared by all four footer icons, and it avoids naming a specific font family that could change later. I'm not adding a field or a shared constant. The variable lives only in this block, so a local rename is the smallest fix. The font file name, the FontManager call and the click listener wiring stay exactly as they are. Other places in the project that load the same font may use similar misleading names, and those still need a look. A test would only need to confirm that each of the four footer icons still gets the FontAwesome typeface.